Our receiver and provider tests still filter the weather table by pasting quoted values straight into the selection text, such as "locationID = '20101'" or "currentLocation = 'true'", and always pass no selection arguments. Real callers of the provider do not query it that way, so the tests should pass the values as bound arguments instead. The user-triggered refresh test also only checks that nothing starts without location permission. It should also confirm that no notice screen opens in that case, and that the same request starts a full update once permission is granted.

The shared `read(column, where)` helper in the receiver test runs a query against `WeatherProvider.WEATHER_PLATFORM_URI` for one column. It always passes `null` as the selection arguments, so every caller writes the literal into the selection: `"locationID = '40101'"`, `"currentLocation = 'true'"` and so on. Other test classes call the same helper, probably through a static import. These include the update-service test and the auto-update request receiver test. The request test builds its own selection by concatenating `locationId` between quotes. The provider test deletes and batch-updates with `"cityName = 'Seoul'"`-style strings.

This makes the tests exercise the provider in a way real callers should not. It also scatters hand-quoting through assertions, where one missing apostrophe silently yields a null row. A null row then reads as "not updated yet" inside a `Host.waitFor`, and the failure only shows as a timeout. I want every selection to use `?` placeholders with the values passed separately. If the provider mishandles argument binding, the tests will then catch it.

For the helper, I add a trailing `String... args` and forward it as the selection arguments, instead of adding a separate overload that takes a `String[]`. With varargs, call sites stay one line, as in `read("cityName", "locationID = ?", "20101")`. A call with no extra arguments still compiles and passes an empty array, which is equivalent to no arguments when the selection has no placeholders. In the request test's `row`, the selection and its argument array are both chosen on `locationId == null`. The current-location case binds only `"true"`. The city case binds `"false"` and then the id, in the same order as the placeholders. In the provider test, `delete` and `withSelection` take explicit `new String[] {...}` arrays, because those APIs are not varargs.

I need to watch one edge case. `currentLocation` is apparently stored as the text `"true"`/`"false"`, so binding the string `"true"` should match just as the quoted literal did. Location ids and city index are bound as strings too. This matches the quoted literals, since those were text as well, so comparison semantics should not change. The "removes nothing" delete with `cityIndex = ?` bound to `"5"` must still return 0 and leave the change count unchanged. The expected-count batch delete bound to `"Tokyo"` must still fail. `Long.parseLong` on `createdTime` only works if the row is found, so the bound query has to return the same row as before.

While I am in the receiver test, I extend the user-triggered refresh case. It currently sends the by-user intent without location permission and checks only that `WeatherUpdateService` did not start. I also assert that `shadowOf(app()).getNextStartedActivity()` is null, which pins down that no notice activity is launched when permission is missing. Then I call `Host.grantLocation()`, resend the same intent, and assert that the started service's action is `WeatherUpdateService.sACTION_UPDATE_ALL`. The test then covers both sides of the permission gate instead of only the blocking side.

Some other test cleanup travels with this work: a tablet/Korea menu case and the Sydney search assertions. Those still need a separate look so that they stay consistent with whatever else changes. After the edits, the receiver, update-service, auto-update and request tests should pass with identical expectations: Sydney/London/Tokyo/Jongno-gu lookups, a null `currentTemp` where updates are skipped, and the alarm interval checks. That shows binding changed nothing about which rows are read.